On the search page, a new keyword or filter entered while an earlier search is still loading is ignored. The list keeps showing the earlier keyword's results. The results should always match the latest keyword and filter, and the loading bar should clear once they arrive.

Today `startSearch` returns early when the keyword is blank or when `loading.compareAndSet(false, true)` fails. So once a search is running, any further search is dropped. That covers a second "go" click with a new keyword and, probably, a filter tap that goes through the same method. The user then sees the results for "city" even though the box says "ocean". I could cancel the running task or record a pending search to replay later. But the work already runs on a single-thread executor, which answers tasks in the order they are given. If I drop the guard and just call `loading.set(true)` after the blank check, the last search queued is the last to finish, and its results are the ones left on screen.

A blank keyword must still do nothing. I still need to check how the end of each search resets `loading` and the paging state. An earlier search finishing must not leave the flag or the bar in the wrong state while a later one is queued. The test should search "city", then "ocean", then tap the picture filter before anything settles. It should then pin down that only "Ocean Blue" is listed and that `loadingBar` is `View.GONE`.